Logcat output from the login screen is close to useless. Entries appear under placeholder tags made of repeated letters, or under tags borrowed from other screens. Some messages are filler, and one reports a camera permission problem when the screen is not asking for the camera. Anyone filtering logs to debug Facebook or Google sign-in, or the permission prompt, cannot find or trust these entries. Every log line on this screen should sit under the fragment's own tag and say what actually happened. Sign-in, registration and permission handling must behave exactly as they do now.

The login fragment logs from several places: the already-logged-in check in its view setup, the Facebook callback's onSuccess, onCancel and onError, the Graph "me" request, signIn, the Google sign-in result handling and the multiple-permission launcher. Almost all of these use throwaway tags such as "aaaa", "aaaa11", "sssss" or a long run of a's. The Graph response is logged under "LoginActivity" and the permission denial under "PickerDialog.TAG". Filtering logcat by this fragment's name finds none of them. Some messages carry no information either: "aaaaaaaaaaaaaaaa2342334" for the already-logged-in case and "ssss" for the start of sign-in.

I will send every one of these calls through the fragment's TAG. The neighbouring fragments each keep a private TAG, and the log calls this same cleanup rewrites elsewhere use it, except the one in TplServicesFragment, which takes "applyDiscount". The login fragment probably defines one already, but I need to check that it exists and holds this fragment's name. If it is missing, I declare it the same way the others do. The filler messages become short descriptions: "already logged in" and "signIn". The Facebook callbacks keep their current content, the LoginResult string, "cancel" and the exception message, now under the proper tag. The Google branches still log the account email and display name, or the ApiException with its status message.

The permission callback's lambda parameter is called isGranted, but it is the whole map of permission to result, so I rename it permissions. The denial message says "Camera permission not granted". The launcher here is probably used for the notification permission, so I change the text to say that. I need to confirm at the place where requestPermissionLauncher is launched which permissions it asks for. If it requests more than notifications, a wording that names the specific denied entry would be more accurate. The control flow stays as it is: each entry is checked, granted ones continue, and the first denied one logs and returns from the lambda.

In the Graph callback, a local named pattern holds a single space and is used once to split the name. I inline it as " ".toRegex(). The split, the dropLastWhile on empty trailing parts and the first-name/second-name composition passed to registerSocialApi do not change. A name with no space still gives one part and a trailing space. An empty email still takes the else branch.

The same cleanup of placeholder tags, misspelled parameters such as postion and containers, and misleading lambda names like message for a Boolean runs across the sibling fragments. There, too, it is a rename, a log-text change or the removal of a duplicate comment, and nothing else. No behaviour changes, so no test needs new expectations. The real check is that the module compiles, especially that TAG resolves in every class it now appears in. After that, logcat filtered by the fragment's tag should show the sign-in, cancel, error and permission-denied lines. Social registration should receive the same name, email, provider code and registration id as before.